When swiping back toward the previous page in LookViewPage, the drag direction is sometimes reported as left instead of right. Whenever the page being shown sits before the currently selected one, the direction should read as right, so that anything relying on the direction reacts correctly.

Right now onPageScrolled works out the direction only while isScrolling is set. It compares lastValue with positionOffsetPixels: a falling offset sets right and a rising one sets left. The trouble comes with a backward drag. The callback's position then becomes the index of the page before the current one. The offset runs from near the page width back toward zero, but it can jump or rise along the way, for example right after crossing into the previous page. When that happens the pixel comparison reports left even though the user is moving right.

My fix is to check the page index first. If the callback's position is less than the view's own LookViewPage.this.position, meaning the previous page is showing, I set right and clear left. Only when that check does not apply do I fall back to the existing offset comparison. I write the outer field name out in full because the callback parameter shadows it. I still need to confirm that the field is kept up to date on page selection. A test should drag back from page n and assert right throughout, and also check that forward drags still report left.